MineActivity still calls its libraries through unreadable short names: b_2.H(...).q(...).p1(...) for image loading, h_2 for request options, c_2.f().q(...) for posting events, and g0/x() on the list adapter. Nobody can tell which real image-loading, event-bus or adapter calls these stand for, so the screen is hard to maintain or build against the libraries' published APIs. The delete path is also broken: when a matching image path is found, the item is not removed from the list. The screen should use the libraries' normal public calls, keep today's behaviour, and actually drop a deleted image from the grid.

Today the screen does four library-dependent things under opaque names. It registers an item click handler with adapter.g0 and a BaseQuickAdapter.d_2 callback whose method is a. It reads the adapter's list through x(), both in the delete loop and in updateEmptyView. In the tv_tocheck branch it posts a GO_HOME BusEvent through c_2.f().q. It loads the head image with b_2.H(this).q(url).a(options).p1(ivHead), using options built from h_2 with t(e.e.a.o.k.h_2.c) and L0(10000). Each of these maps onto an ordinary call. The click API becomes setOnItemClickListener with an OnItemClickListener whose method is onClick, keeping the same parameters. The item list becomes getItems(). Posting becomes EventBus.getDefault().post. Image loading becomes Glide.with(this).load(url).apply(options).into(ivHead), with RequestOptions using a DATA disk cache strategy and a timeout of 10000.

The delete loop is the real defect. When it finds the matching path it calls com.prirara.ai.artific.R(s), which does nothing to the adapter's contents. The intent is clearly to drop that entry, so I call adapter.remove(s) on the first match and keep the break. I deliberately remove by value, not by index. That keeps the loop shape as it is and avoids working out positions. Because of the break, only the first equal path goes if duplicates ever appear.

I keep the behaviour around these calls unchanged. An empty headSculptureUrl still returns early and leaves the current image in place. A null adapter in updateEmptyView still counts as empty and shows emptyView. The disk cache choice and the 10000 timeout are my best reading of the old constant and L0 argument. I should check that DATA matches what the project relied on before, so caching of avatars doesn't quietly shift. The imports switch to Glide, RequestOptions and EventBus. The project's build files probably need to reference these libraries directly, and that still needs a look.

The same renaming is needed in the other screens. ImageListAdapter's view-holder hooks, SetAvatarActivity's avatar loading, image picker and toasts, and PicturePreviewActivity's listener, target, file and thread utilities all use the same kind of names, so they move together. A test should confirm that deleting a cached image path removes exactly that entry from the adapter and that the empty view appears once the list is empty. It should also confirm that tapping tv_tocheck navigates to HomeActivity and delivers a GO_HOME event, and that clicking an item still reaches the click handler.